The fund transfer tests cover creating transfers, but nothing checks the screen for viewing and editing an existing transfer. A recorded transfer can be opened again. That screen should show the original out and in accounts and the amount. It should refuse to save an amount of zero, with the toast "请输入有效金额". It should refuse a date later than today, with the toast "转账日期不可大于当前时间", and keep the old date. After these refused edits the screen should stay open and no balance should change. Without a test, a regression here could silently corrupt account balances.

The existing FundTransferActivityTest drives FundTransferActivity through an open() helper. It fills the form with fill(...), saves, and waits on balances through waitFor and balance. No test reaches FundTransferDetailActivity, the screen an existing transfer opens into. So I want a test that first records a real transfer through the normal path: 100 from 现金 to 储蓄卡, saved, waiting until the activity finishes. This avoids inserting rows by hand and keeps the detail screen working on data made the way the app makes it.

To open the detail screen I need the charge id of that transfer. I'll query the UserCharge dao through DBHelper for the first row with ichargetype 5, which I take to be the transfer charge type. It would be worth confirming that 5 is the right value. Then I build the activity with FundTransferDetailActivity.buildIntentForChargeId. The money field probably loads asynchronously, so I'll wait until its text is non-empty. Then I check that transfer_out_name and transfer_in_name show 现金 and 储蓄卡.

For the zero amount, I set the money to "0", click transfer_save, and assert the latest toast text. For the date, I call onDateSet directly with tomorrow's year, month and day. That is simpler and more deterministic than driving a DatePicker dialog in Robolectric. It does mean onDateSet has to be reachable from the test, which still needs checking. I'll record the date text before the call, then assert the toast and that the text is unchanged. The calendar's month is zero-based, and I pass it straight through. I expect onDateSet to follow the DatePicker convention, but that needs a look. Near midnight, "tomorrow" is still strictly in the future, so the check holds.

Finally, I let the app settle with AppHost.settle(100). The detail activity must not be finishing, and the 储蓄卡 account (userId + "-2") must still hold exactly 100, which shows the refused edits left that balance unchanged. The test needs imports for TextView, DBHelper, Robolectric and Calendar. Since Robolectric is now imported, I'll also shorten the fully qualified org.robolectric.Robolectric call in open() for consistency.